The binding class for the initial-setup breadcrumbs layout, like its sibling binding classes, does not line up with the data binding library's ViewDataBinding contract. It calls and overrides methods under unclear single-letter names and lacks some required overrides. It needs to use the library's real method names and fully satisfy the base class, so it compiles and the library can drive rebinding correctly.

Right now the constructor finishes with a(root) and invalidateAll(). invalidateAll() sets mDirtyFlags to 0x1L under the lock and then calls e(). The class overrides c(), which reports whether mDirtyFlags is nonzero, and b(), which reads and resets the flags under the same lock. These short names do not match what ViewDataBinding declares. Its methods are probably setRootTag, requestRebind, hasPendingBindings and executeBindings. Because of that, the @Override annotations either fail to compile or hook nothing, and the library's pending-binding logic never reaches this class. The base class also probably declares setVariable and onFieldChange as abstract, and this class implements neither.

I will rename each call and override to the library name and keep the bodies as they are, including the locking around mDirtyFlags. This layout has no variables and no observable fields. So setVariable and onFieldChange both simply return false, and I don't invent a variable table. The same mechanical fix applies to the other binding classes, such as the welcome, permissions and disconnected-row bindings. The comment in invalidateAll() still mentions c() and b() and is worth updating. A test should inflate the binding and check that hasPendingBindings is true before executePendingBindings and false after it. It should also check that setVariable returns false.